The hit-tracking logic in the text painter uses the names `xAtch` and `atchLen`, whose meaning is unclear. A reader has to work out from the arithmetic that one is the running right edge of the painted text and the other is the width of the character just laid out. The doc comment on the hit-tracking helper repeats the same opaque names. Rename these so the code says what it means, and make the comment match. Painting and range-hit results must stay exactly the same.

In the paint loop, `x` is where the next flushed run or tab/space gets drawn. `xAtch` starts equal to `x` and is advanced per character: by `charWidth` for ordinary run characters (line breaks are skipped), by the tab's returned width for tabs, and by `charWidth` for spaces. After each advance it is passed to `trackHit` along with the width just added. `trackHit` treats the character as spanning `xAtch - atchLen` to `xAtch`. It records `rangeStartOffset` when `rangeStartX` falls in that span, with the left edge exclusive and the right inclusive. It records `rangeEndOffset` when `rangeEndX` falls in it, with the left edge inclusive and the right exclusive. So `xAtch` is simply the right edge of the current character, and `atchLen` is its width.

I'm renaming them to `xEnd` and `width`. That matches the local `width` already used for tabs and reads naturally in the span comment ("xEnd - width to xEnd"). I'm keeping the separate accumulator rather than trying to fold it into `x`. `x` lags behind during a pending run until that run is flushed, so the two values really do differ.

This is purely a rename. Every comparison (`<`, `>=`, `<=`, `>`) and every increment stays as it is, and the 8-wide, 10-to-20 example in the comment still holds. I only need to update the declaration, the three increment sites, the `trackHit` signature and body, and the doc comment. No other file changes. Existing tests on range start and end offsets should pass unchanged. A boundary case where `rangeStartX` equals a character's right edge would confirm the inclusive/exclusive edges are untouched.